When a user double-taps an option in the "view all" screen, the selection is submitted and the screen is meant to close on its own about five seconds later. Today that close is tied to a background job that knows nothing about the screen's lifecycle. If the user rotates the device or otherwise causes the activity to be recreated within those five seconds, the new screen never closes by itself, while the old instance is still finished later. The auto-close should happen once, at the originally intended time, even after recreation, and it should not outlive the screen.

Right now the "onDoubleTap" branch starts a coroutine on `CoroutineScope(Dispatchers.IO)`. That coroutine calls `getViewModel().submitSelection(messageId, extraMap)`, waits 5000 ms with `delay`, then calls `finish()`. The scope is not tied to anything, so the coroutine keeps a reference to whichever activity instance launched it. After a configuration change, that old instance gets `finish()` called on it long after it has been destroyed. The new instance has no knowledge of the pending close and stays open indefinitely. `finish()` is also being called from an IO dispatcher thread, which is odd for a UI operation.

I want to keep the selection submission on the background scope as it is, but move the timer into something the activity owns. I'll record an absolute deadline as a field, `closeAt`, computed from `SystemClock.elapsedRealtime() + 5000`. Elapsed realtime is monotonic and isn't affected by wall-clock changes. A helper launches on `lifecycleScope`, delays for `closeAt - elapsedRealtime()` and then finishes. That coroutine is cancelled automatically when the activity is destroyed, so a stale instance is never finished late. In `onSaveInstanceState` I put the deadline into the bundle. In `onCreate` I read it back and reschedule if it is greater than zero. Storing a deadline instead of a fixed duration means a rotation at second three still closes at second five, not at second eight. I'll also capture the view model into a local before launching the IO coroutine, so the background block no longer calls `getViewModel()` itself.

Edge cases. If restoration takes longer than the remaining time, the computed delay is zero or negative. `delay` returns immediately for non-positive values, so the screen just closes right away, which is the intended result. A second double-tap moves the deadline forward and starts another timer, and the earlier timer still fires at its own time, so the first one wins. Fresh launches have no saved state, so `closeAt` defaults to 0 and nothing is scheduled. Elapsed realtime resets on reboot, but saved instance state doesn't survive that in practice.

A test should double-tap, recreate the activity partway through the five seconds, and assert that it finishes at the original deadline. It should also check that a normal launch never auto-finishes.